FontListAdapter has to keep building and behaving the same as the shared list adapter base and the keyboard click handler base switch from getter methods to properties, for the adapter's items and for the handler's button text sink.

Today FontListAdapter keeps a private ArrayList of MelraLiaItem and overrides getItems() to return that backing list itself, not a copy. Its handler builds one buttonSink lambda for its whole lifetime, forwarding to the current onItemClick, and hands it out through getButtonSink(). The bases probably now declare an abstract items property and a keyboardTextSink property, so these method overrides no longer line up. SubscriptionInfoAdapter gets the same treatment for items, and any other BaseListAdapter subclass still needs a look.

I turn the field into override val items, so callers still get the live backing list with no copy. For the sink I override keyboardTextSink with a getter that returns the stored buttonSink. Writing the lambda inside the getter would build a new sink on every read and break the one-sink-per-handler rule. Clicks that come in before a listener is set still hit the no-op default. A test should check that items reflects later list updates, that repeated reads of the sink return the same instance, and that a click through the sink reaches whichever listener is current.